DiscountFpo breaks the equals/hashCode contract. equals compares only the name, but hashCode mixes in every field. Two discounts that are equal can therefore hash differently and misbehave in sets and maps. The hash should agree with equality so that equal discounts hash alike.

Right now DiscountFpo.hashCode folds name, description, typeId, amount, percentage, taxableFlag, taxRateId, the income and expense account ids and activeFlag into one value. equals, going by the existing comment, looks only at name. So a discount read back from storage and a fresh instance with the same name compare equal but can land in different hash buckets. A HashSet or HashMap could then hold both or fail to find one. The fix is to make the hash depend only on what equals depends on: the name's hashCode, or 0 when name is null. I could instead widen equals to cover all the fields, but the intent is that a discount is identified by its name, so I'll narrow the hash.

Another entity shows the same mismatch. PartCostHistoryFpo should hash on its long id to match its equals. AccountFpo's equals should take the id along with typeId, and its hash should follow. A test should build a second DiscountFpo with only the same name set and assert that it is equal to the original and has the same hashCode.